Deleting a character from a script removes its lines, but the lines that remain in each scene keep their old positions, leaving gaps in the numbering. After a delete, every affected scene should number its remaining lines consecutively from 1, just as if they had been recorded in that order. If the delete fails, the character's lines should stay as they were. Separately, when saving a new character fails (for example, because its script has disappeared), the failure should reach the crash reporter so it can be diagnosed. Tests should lock in both behaviours.

Today `CharacterRepository.delete` only calls `deleteCharacter` and relies on the schema's cascades to remove the character's highlight, voice and lines. The cascade removes the rows, but nothing touches the positions of the lines that survive. If Ophelia and Hamlet alternate lines, deleting Ophelia leaves Hamlet's lines at their old, non-consecutive positions. The current test hides this because it loads a single line for Ophelia and only checks that the scene ends up empty.

I want the character's lines deleted through the same line-removal path the app uses elsewhere, which renumbers each scene it touches. I also want that work and the character delete in one `store.collect` transaction, so a failure during the delete keeps the lines. Letting the cascade run and renumbering afterwards is the other option the code suggests, but once the rows are gone I no longer know which scenes were affected. Going through `LineSyncer` and `StopLookup` probably also handles the lines' audio the same way a single-line delete does. That behaviour is now tested in `RecordingTest`, which expects a deleted line's recording file to be removed, while the old cache-based check in `AudioFilesTest` goes away. The error path has to raise a `Failure` rather than return one, so the transaction actually rolls back.

To pin the renumbering, the test loads four lines in the order Ophelia, Hamlet, Ophelia, Hamlet, each with text naming its speaker. After deleting Ophelia, it reads the scene through `RouteListFetch` and expects exactly "1 Line of Hamlet" and "2 Line of Hamlet". That checks both which lines remain and that their positions start at 1 with no gaps. It keeps the existing checks that the list and the stored characters contain only Hamlet and that the delete dialog's selection is cleared. Because `Hamlet` must now be passed to the loader, I keep the returned record in a variable.

For the reporting side, the test opens the character screen, then deletes the script underneath it via `ScriptsDatabaseImpl`'s `scriptQueries().deleteScript`. It then submits Laertes through `CharacterListUpdater` and waits until "Failed to add character to script with id: " plus the id appears in the log. `GetScriptById` and `DeleteScriptById` move from `ErrorReporter.log` with a message to `ErrorReporter.report` with an `AudioErrorLog`, which fits this direction. I still need to check that the add-character failure path goes through the reporter with that exact message text.